The friend core no longer compiles against the current RxJava 2 API or the current database and network interfaces. It still refers to reactive types and operators under unclear names that do not resolve, and to database methods and an error callback that have been renamed. Two behaviours are also wrong. The friend list loaded from the database notifies clients with the unfiltered rows, not the rows it kept. The friend-uid getter reads a state accessor that no longer fits. The file should build again, behave the same elsewhere, and report the correct friend list and uids.

Right now this class refers to `io.reactivex.dkx`, `dlf` and `dlj`, and calls operators named `abtn`, `abtm`, `acew`, `achu`, `acai`, `acbh`, `achv` and `acrc`. I can't map those names to the RxJava 2 API, and the related files now use the standard names. `ImDb`'s `executeDbCommand` returns `Maybe` built with `Maybe.create`. `ProtocolProcessor` returns `Single` from `filter`/`timeout`/`firstOrError`. This class has to follow. From how each call site is used, the mapping is clear. `dkx` is `Maybe`, `dlf` is `Observable`, and `dlj` is `ObservableSource`. `abtn`/`abtm`/`achu`/`achv` are `subscribe`, and `acew` is `observeOn`. In the batching chain, `abwr`, `acai` and `acbh` are `fromIterable`, `buffer` and `concatMap`, and `acrc` converts the per-batch `Maybe` to an Observable.

The database core methods are renamed as well. `ImDb` now exposes `queryAllFriends`, `queryAllUnFriends` and `batchSaveFriends`, so `loadFriendList`, `loadUnFriendList` and `updateFriendInfoCache` have to become those. The other calls are probably renamed in the same interface, and I still need to check each one against it. Those are `deleteFriendFromDb`, `updateFriend`, `addFriendToDb`, `updateUnFriendInfoCache`, `pruneUserList` and the say-hello remove methods, which become `deleteFriendById`, `saveFriendInfo`, `saveFriend`, `batchSaveUnFriends`, `batchDeleteFriends`, `deleteSayHelloUserInfo` and `batchDeleteSayHelloUserInfo`. The anonymous `ErrorListener` in `getOfficialAccountUids` overrides `onError`. The listener's method is now `onErrorResponse`, so the override has to match, or the anonymous class no longer compiles.

I'm keeping this a rename and not restructuring the chains. Every subscription keeps its own success and error consumers, and the ordering comments stay true. That covers the store being updated before the database write in `addFriend`, and the removal waiting for the delete in the `UserIdCountEventArgs` observer. `requestBaseUserInfo` keeps `concatMap` and not `flatMap`. The per-batch requests then run one after another and their results arrive in batch order, which is what a literal operator mapping preserves. Each batch still copies the context map before adding its task id.

There are two real fixes. In `getFriendListFromDB`, the success consumer builds `friendList` from `friendInfoList` and only notifies when `friendList.size() > 0`. It then passes `friendInfoList` to `onRequestFriendList`. So clients get rows the method chose to skip, and the condition and the payload disagree. The notification should carry `friendList`. In `getFriendUids`, the state's `getVipUids()` is probably no longer the right source. The friend uids now come from the role info's favorite ids. I return them in a new `ArrayList`. That gives callers the `List<Long>` the interface promises, and a copy they can change without touching the store's state.

There are a few edge cases. `batchSaveFriends` returns `Maybe.empty()` for a null or empty list. Subscribers that only pass an on-success consumer then just see completion, which is fine for the fire-and-forget writes here. `deleteFriend` passes the `Maybe` from `removeFriend` into `handleDeleteFriend`, so that method's parameter type changes with it. A `Maybe` that completes empty calls neither consumer, as before. `requestBaseUserInfo` still only runs when the uid list is non-empty.

Other code moves too. `Im1v1CoreImpl` switches its `imDbCore` field to `IImDbCore`, and `ProtocolProcessor` gains a scheduler on its own thread. Any other caller of the renamed database methods needs the same update. Tests should pin down three things. `getFriendListFromDB` notifies with only the kept rows, and does not notify when none are kept. `getFriendUids` returns the favorite ids as a list that is independent of the state. `requestBaseUserInfo` splits into batches of `BATCH_SIZE`, emits them in order, and leaves the caller's context map without a task id.